The red-packet view's public API was reworked: pausing and resuming the cirque animation now has explicit names, and the dialogs take the award and balance amounts as plain properties. The watch-big-video flow still calls the old names. It needs to compile against the new API and behave the same, pausing the cirque while the success dialog is open and resuming it on the other branch.

Right now WatchBigVideoLambda does two things on the view. In the branch that closes the dialog it runs showRadarRedPacketsDialogCloseFun and then calls view.resume(). In the other branch it calls fanliSuccessDialog.setAwardNumber(awardNumber), wires a WatchBigVideoCloseRunnable, fires onPlayCallback, calls view.pause() and shows the dialog. Sibling lambdas such as ClickFanliLambda and StartActiveLambda are moving to view.pauseCirque(), and they assign dialog values as properties (bigViewDialog.addBalance). The view itself now sets fanliSuccessDialog.awardNumber directly. So this file has to follow the same names, or it drifts from the others and probably stops compiling.

I'm keeping this a straight rename: resumeCirque in place of resume, pauseCirque in place of pause, and a property assignment for awardNumber. I won't reorder anything. The pause still comes right before show(), so the animation stops before the dialog appears. A test should check that the cirque is paused while the success dialog shows, that it resumes on the close branch, and that the dialog gets the right award number.